The query lambda that ProjectSettings.loadDefaults uses to pick a random default icon has a misleading name, PluginConfig2. It has nothing to do with plugin configuration. The query classes it works alongside should have names that say what they do, so that readers of the DAOs and repositories can tell which query runs where.

Today loadDefaults gets the icon DAO's database and calls performSuspending with a PluginConfig2 built with kind 12. It casts the result to IconEntity?, then looks the name up in IconRegistry. The same class also serves the icon picker's flow (kind 11), the image DAO's loadAll and streamAll (20, 23) and the sync snapshot's images (18). So the name hides that it is the icon-and-image query dispatcher. Similarly, ProjectQueryTask3 is really the int-argument query task, and ProjectQueryTask2 is the project table query.

I am renaming the class and not splitting it per query. A split would touch every variant and risk behaviour changes. A rename keeps every kind number and every argument the same, so each call site only swaps the name, and this file only needs the header comment and the one construction updated. Every other reference across the DAOs, repositories and view model has to follow, probably including some not yet checked. A test should still confirm that loadDefaults returns the registry icon for the random row.